The tests for the shared-legal main screen use the seeded lawyer account. Other tests spend that account's heart coins and make it a member, so the balance these tests wait for (800.00) and the screen's membership state depend on which tests ran first. That makes the tests fragile.

Each test should start from a known user: no membership and a fixed coin balance. The coverage should also include the non-member cases:
- both membership slots read "暂未开通"
- top-up leads to becoming a member
- applying asks the user to join first

Right now `open()` logs in `Session.LAWYER`, routes the app, builds `ShareLegalMainActivity` and waits until the screen shows "800.00". That figure is the seeded lawyer's coin balance. Other tests in the suite, such as the heart market and membership ones, spend seeded users' coins and turn them into members. So the balance and the membership state this screen shows are not stable from run to run. The cause is shared state on the stub server, not the screen itself.

Pinning a different seeded user would just move the problem. Instead I'll have `open()` create its own user on `StubServer`. The phone number is "135" plus eight digits taken from `System.nanoTime()` modulo 10^8, the same scheme the sibling tests use with their own prefixes. I register it with password "123456", credit `coinBalance` with 25, and log in with it. The wait condition then becomes "25.00", which is a value this test controls.

The downside is that the existing test, which expects the next screen to carry `vipType` 0, now runs as a non-member. Whether its click path still behaves the same without membership still needs a look. Two phones created in the same nanosecond slice could collide, but that is unlikely within one process.

The new tests should pin down three things:
- "暂未开通" appears exactly twice, and "25.00" is shown.
- Tapping "充值" starts `AddMemberActivity` with `type` 0.
- Tapping "申请使用" produces the toast "请先加入会员！".

Together these capture how the screen treats a user with coins but no membership.